In `dumpHeaders`, the header-name and header-value enumerations are declared ahead of their loops, which widens their scope and makes the debug helper harder to read. Tidy this so each enumeration lives only within its loop. The method's output and behaviour should stay exactly the same.

`dumpHeaders` declares `names` and `values` as separate locals and only then assigns them in the `for` initialisers. Neither variable is used outside its loop, so declaring them earlier only widens their scope for no reason. I'll move each declaration into its own `for` initialiser. This keeps the iteration identical and ties each enumeration's lifetime to its loop. I'm not converting the loops to `Collections.list` or streams, because that would change how the enumerations are walked and would add copying to a debug utility. The aim here is only to narrow scope.

The null guard on `getHeaderNames()` stays in front of the loop, so a null result still returns just `msg`. Repeated headers still produce one line per value. Any test should pin down that exact output: the null case returns only the message, and a header with two values yields two `[name] = [value]` lines.